The network test screen reports its analytics events through `Analytics.c()` and `a(...)`. Those names say nothing about what they do, and they only pass through to `getInstance()` and `logEvent`. We want every caller to use the descriptive API so the unclear aliases can be dropped. The events sent must stay exactly the same.

`Analytics` has two aliases. `c()` returns `getInstance()`, and `a(Context, String)` calls `logEvent(context, event)`. In `NetworkTestActivity`, `startTest`, `showUnavailableState` and `showAvailableState` all report through `Analytics.c().a(...)`. That works, but it is hard to read and it keeps the aliases alive. I am deleting `c()` and `a` from `Analytics`, and this file has to move with that deletion or it won't compile. The fix is to call `Analytics.getInstance().logEvent(getActivity(), ...)` directly with the same event strings. I could route through `trackEvent`, which also just forwards to `logEvent`. Calling `logEvent` is more direct, and it is what the aliases did, so behaviour does not change.

Any other callers of `c()` or `a` elsewhere in the project still need a look, since removing them breaks those callers. A test should check that each screen state still logs its exact event name: "fb_my_network_test_start", "fb_my_network_test_fail_pageshow" and "fb_my_network_test_succ_pageshow".